When a session ends on the server, the app shows the "Sesi Anda telah berakhir" dialog and opens the login screen. The screens from the ended session probably stay on the back stack under it, so Back can lead into them. Login after an ended session should start clean, with the old task cleared. This should hold everywhere the session check runs: the history and account tabs, the transfer send, and the deposit flow, including pressing done on a deposit result. It matters because a logged-out user should not be able to get back into account screens.

Today the tests that cover an ended session only wait for LoginActivity to be the next started activity. Nothing checks how it is started, so the intent probably carries no task flags, and the previous activities stay on the stack. HistoryTest and AccountTest each cover one path, and DepositTest covers neither the transfer send nor the deposit result screen. The routing is probably shared between screens, so I need to find every place that starts LoginActivity after the session dialog. I want each of them to set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, not just some.

I'd rather clear the task with intent flags than finish the current activity before going to login. Finishing only removes one screen, and NewMainActivity, DepositActivity and TransaksiActivity can all sit below it. The flags drop the whole task however deep it is. In the tests I assert by masking the flags with the two bits and comparing to both. That way extra flags such as NEW_TASK don't break the check.

For DepositTest, the transfer case follows the checks already in the refusal test. I give LP0001 a fresh token with Data.newToken() so the server token no longer matches what the app holds. Then I send a valid transfer, press the negative button on the ended-session dialog, and check that the next started intent targets LoginActivity with the clear bits set. The test gets a longer name to cover the new case. For the deposit result, I blank LP0002's token and press done. Done leads back to DepositActivity first, and from there the app is expected to reach LoginActivity with the task cleared.

Other files need matching work. HistoryTest and AccountTest should assert the same flags. TransferFragment and ResultPoinFragment call getActivity() in OkHttp callbacks without a null check, so a reply that arrives after the login redirect detaches the fragment would crash. I'll guard those, and in ResultPoinFragment read the response body before posting to the UI thread, so the body is read even when the fragment is gone.